The navigation action classes, including the pop-up variant of the web-fragment action, no longer compile. They override NavDirections through getter functions, and the Navigation library now exposes actionId and arguments as properties. The generated R ids also fail to resolve. They should compile again and behave exactly as before.

Right now ActionToGripWebFragmentPopUp keeps a private actionId field. It overrides getActionId() and getArguments() as functions. NavDirections probably now declares actionId and arguments as Kotlin properties, so those function overrides have nothing to override. The private property named actionId also collides with the inherited one. The fix is to turn actionId into an override val with the same R.id.actionToGripWebFragment_popUp value, drop the redundant function, and make arguments an overriding property.

I give arguments a custom getter rather than a stored val. That keeps the current behaviour: every access builds a fresh Bundle, and the serialization choice (Parcelable first, then Serializable, else an exception) happens at access time, not at construction. R must be imported from show.grip, as in the sibling action classes. The equality that sets this apart from the sibling web actions stays as it is. A test should check that actionId returns the pop-up id and that arguments holds the expected keys.